The shake step in the road walk, where two dials at a stop trade part of their displacement from rest, has no test. A regression could slip through unnoticed: the two dials might end up sharing one share, swapping fully, or being measured on the wrong scale for folding dials. I want a seeded test that walks a small two-stop route over many seeds. For each dial in the shaken pair it should check that the dial moves toward the other's displacement by its own independently drawn share. It should also confirm that at least one seed actually trades two different displacements.

The walk takes a route, its sigils, the force writes, a target item and a potency. It also takes a Physics carrying a seed, and fills a Trace with per-stage records. At a stop the record exposes the dial values as taxed, the two dials chosen for the shake (shookA and shookB), and the values after. The first stage's arrived values serve as rests. What I want to pin down is how the shake moves those two dials. As I understand it, the walk seeds a java.util.Random from the physics seed. It picks the pair with nextInt(12) and then nextInt(11), and then draws one share per dial. Each share lies between half and twice half. Half is min(1, the taxed SLOT_12 value times the trace's reach) divided by two. I still need to confirm that the draw order in RoadWalk matches this, because the test replays it exactly.

The quantity being traded is a displacement from rest, and it is not measured the same way for every dial. For a folding dial it is the base-2 log of now over rest, taken as zero when either value is not positive. For any other dial it is now minus rest, divided by the dial's weight. The test therefore needs a small helper that measures displacement the same way. Asserting on raw values would be wrong for folding dials and for dials of unequal weight.

The expected relation per dial is that its new displacement equals its old displacement minus its own share of it, plus its own share of the other dial's old displacement. The important detail is that each dial uses its own share, not one shared number and not the other dial's share. That asymmetry is exactly what a careless refactor would break. Both assertions use a tight tolerance and report the seed, so a failure points at a reproducible walk.

For setup I use a two-stop route and two SUMMON_ITEM sigils. All eight forces are written with rising potencies, so the dials start at distinct values. The target is minecraft:iron_sword and the walk takes 100 for its potency argument. The physics uses a shake strength of 0.6 and the seed under test. I loop over twenty seeds so that different pairs and shares get exercised.

There is one edge case to guard. If both chosen dials happen to have equal displacement, the formula holds trivially and proves nothing. So I count the seeds where the two displacements differ and assert that at least one does. Nothing outside the test file needs to change, only the new imports for Kinds, SigilForce, Dial, RoadPlan and RoadWalk.